Several accessor and method names across the app are misleading: Location_data exposes getJsonTagTitle/getJsonTagAdress, the map activity calls a lone addGoogleMap2, and schedule classes store times through "Date" setters. Rename them to say what they actually do, so callers stop being confused.

Right now the map activity's onCreate calls addGoogleMap2. That suffix suggests there is a first variant, but this is the only map setup method in the class. Inside the marker loop, title and address are read through getJsonTagTitle and getJsonTagAdress. Those names describe where the value came from in the JSON, not what it is, so every reader has to work out that they simply return the title and address fields. I'll rename them to addGoogleMap, getTitle and getAdress. I'm keeping the existing "Adress" spelling so the field, the bundle key and the getter stay consistent. This is a pure rename: the return values and the map behaviour stay the same. That includes the parseDouble on lat and lng, which still throws on non-decimal strings.

Every caller has to move in step with the new names. That covers the Paaet_location adapter (whose product_cate_list field I'll also call locations), the VisitorTest assertion, and any other uses, which I still need to check with a project-wide search. A test should confirm that getTitle returns the parsed title for a loaded location.